NavigationActivity is hard to read because of its variable names. The static field holding the travel-time multiplier from the getIconMapAndFactor reply is called `ft`, which says nothing about its purpose. Several local LatLng variables are called `sydney`, even when they hold the driver's current position or the map camera's target. Anyone maintaining the route and ETA logic has to work out what these values mean. The names should describe what the values are. Behaviour must stay exactly the same, including the server field that is read and the log output.

Today the activity keeps a static float `ft`, starting at -1, as the marker that no getIconMapAndFactor reply has arrived yet. In onGetIconMapResponse, if `ft` is below zero, it is read from the JSON key "ft" and displayRoute(true) is called. It is then read again unconditionally and logged. In the marker setup path, loadIconOnMap runs every time and displayRoute(true) runs only if `ft >= 0`. In the directions callback, when the booking status is 2 or 3, the car marker title is `DateUtils.getMin((long)(seconds * ft), ...)`. So `ft` really is a factor applied to the directions duration, and the name hides that. The comments around it already have to explain what `ft` means.

The `sydney` locals are probably left over from map sample code. In one place the value is built from getCurrentLocation() and passed to newLatLngZoom. In setupMap it is the initial position given to mQUpMap.initialize. In the location-update path it is mQUpMap.target(), the camera centre, compared against the car's location within 0.002 degrees. The same name covers two different meanings, and in the last case it reads actively wrong.

I'll rename `ft` to `durationFactor`, because apart from the sentinel checks and the logging, the only use of it is scaling seconds before formatting. The current-location locals become `latLng`. The camera-centre local becomes `target`, so the follow-the-car check reads as "map target near car". I considered a more specific name such as `currentLatLng`. But these locals live only a few lines and are used once, so `latLng` is enough, and `target` sets the camera case apart.

The JSON key must not change. `object.getDouble("ft")` stays as it is, because that is the server's field name, not ours. I'll also leave the log message text unchanged ("navigation onGetIconMapResponse ft<0", "navigation ft: ", "navigation ft: ft >= 0") and only swap the variable in the concatenations. Anyone grepping logs for those strings should still find them. The comments that mention `ft` need rewording to say durationFactor, including the worked example (600 s with factor 1.5 gives 900 s). Otherwise they would point at a name that no longer exists.

Edge cases are about keeping the semantics. The -1 sentinel and the `< 0` and `>= 0` comparisons stay identical. The field stays static, so its value still persists across instances. The double assignment in onGetIconMapResponse stays. Since `ft` is private, no class outside this file can refer to it. I should still search the rest of this file for any remaining `ft` or `sydney` so nothing is left half-renamed. A local named `target` must not clash with another `target` in scope. The Picasso `final Target target` sits in a different method, so there is no shadowing.

Since this is a pure rename, a test should confirm behaviour is unchanged. On the first icon response, the route is drawn once the factor arrives. Before that, the marker setup path does not draw the route. The car marker title for BOOKED/ENGAGED uses seconds multiplied by the received factor. The camera follows the car only while its centre is within 0.002 degrees. A compile plus a manual navigation run covering these paths should be enough.